In the photo picker adapter for posting, the code that binds a picked photo builds an image size object that is never stored or used. It does nothing, adds an allocation per bind, and misleads readers into thinking the photo gets a target size. The dead statement and its now-unused import should go, with display behaviour unchanged.

When an item of type 1 binds, the adapter constructs `new ImageSize(pictureWidth, pictureWidth)` and discards it. It then calls `UniImageLoader.displayImage` with only the file URI and the view. The object never reaches the loader, so it has no effect beyond a wasted allocation on every bind. Its only use of the `ImageSize` import is that one statement. I could instead pass the size to the loader to honour the apparent intent. That would change decoding and memory behaviour, and it would need an overload of `UniImageLoader` that I still have to check exists. So I remove the statement and the import and leave the display call alone.

The delete-icon handling stays as it is. `pictureWidth` probably has other uses in the adapter, so I keep it and check that it is still referenced. No behaviour should change. The only thing worth confirming is that the file compiles and that photos still render in the grid.